When a news article's detail comes back without the article itself, the collect key already does nothing. The "more" sheet does not behave that way. Copy link, a share channel and the poster entry each touch the missing article and can crash the screen. Each should stay harmless until an article has loaded. Copy link should show the empty-link toast and open nothing.

In LawNewsDetailActivity the "more" bottom sheet's handlers all assume newsBody is set. The copy handler calls newsBody.getForwardUrl() directly. onShareChannelChosen does the same before branching on the channel index. The poster handler dismisses the sheet and then builds an intent for LawnewsPosterActivity from the article's HTML content. If the detail response had no article, newsBody is probably still null, so each of these throws. I'll guard newsBody at the entry of each handler. I won't try to hide or disable the "more" key, because the collect key already just no-ops, and a guard keeps the three paths consistent. For copy, I fold the null check into the existing condition, so a missing article falls into the same toast branch as a null link and the sheet stays open. For the poster, the guard comes after the dismiss.

The test extends the existing collect-key case. It removes the article from the backend store, opens the sheet via shdz_add, and taps copy, expecting the "分享链接为空" toast. It then taps the WeChat channel, and finally the poster entry, asserting that no next activity was started.